The test comments point at outside tracking labels: "A11, A2" in the class comment and "issue 12" on the Menu-button assertion. Outside that tracker these labels mean nothing and will go stale. The comments should describe the behaviour checked and stand on their own.

LaterLaunchTest has a class Javadoc that starts with "A11, A2:" and then describes the scenario. The scenario is that BACK closes main and saves the settings, and a later launch shows the stored list without downloading. The assertNull on phone.find("btn_back") carries a trailing "issue 12:" before its real explanation, which is that "Retour" does not cover the Menu button. These prefixes are bookkeeping references and not documentation. Someone reading the test cannot resolve them, and they probably appear in other test files of the same suite as well, which I still need to check and clean up in the same way.

I am only deleting the prefixes and keeping the descriptive text word for word. Rewriting the sentences would blur what each check is about. No code changes, so the test's behaviour stays the same. The assertions, the taps and the YouTubeServer restart are untouched. Nothing new needs testing beyond the suite still compiling and passing.